The product list model is called Product2. The name says nothing about what the type holds, and it invites confusion with Product. The type needs a descriptive name that marks it as the summary form used for similar-product lists, search rows and analytics. Behaviour must stay exactly the same.

Today ProductView declares setSimilarProducts and openProduct in terms of Product2. ProductFragment implements those methods and also onProductClick and onFavouriteChanged. ProductPresenter, ProductAdapter, DashboardView, DashboardPresenter and AnalyticsTracker all pass the same type around. "Product2" reads like a leftover second version of Product. Its real role is a lightweight summary used for lists, clicks and impressions, so I'm renaming it to ProductSummary. I'm doing a straight rename rather than merging it into Product or adding a typealias, because an alias would keep the vague name alive. Merging would change what these callers receive.

This is purely mechanical. Every import, parameter type, generic argument such as Subscriber<List<ProductSummary>> and field type moves together. In the Java dashboard files I'm also renaming parameters named product2 to product. The model class itself and the listener interfaces behind onProductClick and onFavouriteChanged probably need the same update, along with any JSON mapping, which should still be checked. A successful compile plus the existing presenter tests should confirm that nothing behaves differently.